The goods list screen in the store section and the delivery scan list both tell refresh from load-more with bare numbers. 1 means "start again from page one and replace the list" and 2 means "fetch the next page and append it". Nothing in the code names these values, so a reader has to work out from comments or switch bodies which is which, and a wrong number at a call site is easy to miss. I want both screens to use one shared, named pair of values for these two pull kinds. Paging, indicators and list updates must behave exactly as they do now.

In the store fragment, requestGoodsList takes an int requestType. A switch sets mPageIndex to 1 for value 1 and increments it for value 2. Any other value leaves the page index alone. When the response comes back, a second switch on the same value ends the refresh indicator and calls refreshList for 1, or ends load-more and calls appendList for 2. The callers pass literals. The initial load, every keyword edit, a location fix, an area pick and the pull-down delegate all pass 1. The load-more delegate passes 2 once it has checked isLastPage. The delivery scan presenter, its contract and its activity follow the same convention with their own literals. The presenter also steps mPageIndex back on a failed request when pullType is 2.

Nothing is broken in behaviour. The problem is that the meaning lives only in comments and switch bodies, and those comments already state it more than once. Two features rely on the same unwritten agreement about what 1 and 2 mean, so a shared definition both can import is the right place to fix it.

I'm giving the values names as int constants in a small holder in the store data package rather than turning them into an enum. The method signatures, including getDeliveryList(int pullType, String phonenum) on the contract, stay as they are, and every switch keeps working. That only holds if the constants are compile-time constants (static final ints with literal initializers), because they have to be legal case labels. An enum would ripple through the contract, the presenter callback and the view methods that take pullType, which is more change than the goal needs. The constants must keep the values 1 and 2. That keeps the meaning identical for anything that still passes an int, and it keeps the "other values leave the page alone" fallthrough working.

Every literal site in both features has to switch over in the same pass. That covers the case labels in both switches of requestGoodsList, each requestGoodsList caller, the presenter's paging switch and its error-path comparison, the activity's indicator and adapter switches, and its two getDeliveryList calls. The doc comments that explain 1 and 2 should be rewritten in terms of the names, and the presenter's inline comment becomes redundant. Other screens may still use the same literals and probably deserve a look later, but I'm leaving them alone for now.

A test should pin down that the behaviour is unchanged. A refresh resets the page index to 1 and replaces the list. A load-more increments the index and appends. A failed delivery load-more rolls the index back by one. A value that is neither constant leaves the index untouched.